A channel's close handler needs to be installed and later moved between marker states atomically, but the concurrency helpers only cover continuation and listener state. Channel code needs a race-free way to claim the empty close-handler slot, and to advance it from one sentinel to another. Otherwise a concurrent close could lose or double-run a handler.

The helpers in ConcurrencyUtils2 already do compare-and-set on continuation state through an AtomicReferenceFieldUpdater. The close-handler slot on SelectChannel is different: it is accessed by offset, SelectChannel.CLOSE_HANDLER, through UnsafeAccess.UNSAFE. So the new helpers must use compareAndSwapObject and getObjectVolatile on that same offset rather than an updater. Mixing two access styles on one field risks inconsistent visibility. I follow the existing pattern of looping while the field still holds the expected value. A failed CAS retries only if a fresh volatile read still shows null, or the expected Sentinel. When something else has taken the slot, the helper returns false.

There are two cases. Installing a CompletionHandler succeeds only while the slot is null. Moving between markers compares the Sentinel by identity. Tests should check that a second install fails once a handler is present, and that a marker move fails when the slot holds a handler or a different Sentinel. The SelectChannel call sites still need a look to confirm they use these helpers.